In this Sudoku component, text sizes for the title, subtitle and label are built through calls on a helper class whose name (`g_2`) and package (a camera executor utility) say nothing about typography. The calls are `M`, `L` and `T`. A reader cannot tell from `M(16)`, `L(28.8)` or `T(13.33f, 8589934592L)` which unit each value is in. Font sizes, line heights and letter spacing should read as plain sp or em values, so the styling can be checked and edited with confidence. The rendered text must look exactly as it does today.

Right now every text measurement in this component goes through `androidx.camera.core.impl.utils.executor.g_2`. Integer sizes use `M`: 16 for the title, 12 for the subtitle and 14 for the label. Fractional values use `L`: the 28.8 and 19.2 line heights and the 0.5 label letter spacing. The subtitle's `subtitleLineHeight` is built by `T(13.33f, 8589934592L)`. From how the results feed `K_2`, `M` and `L` probably both produce sp `TextUnit`s. The long in the `T` call probably encodes the em unit type. The same class also serves `K(context)` as a preference-store lookup elsewhere in the project, so it is a grab-bag with unclear names. That is the root of the confusion. Nothing at the call site says "sp" or "em", and the comments ("28.8 is 1.8 times the size of 16") are the only hint of intent.

My plan is to replace each call with the standard Compose unit extensions. That means `16.sp`, `28.8.sp`, `12.sp`, `19.2.sp`, `14.sp` and `0.5.sp`, with `13.33f.em` for the subtitle line height. I also need imports for `androidx.compose.ui.unit.sp` and `em`. I considered adding clearer wrapper names on `g_2` instead. That would keep the odd dependency on a camera package and still hide the unit, while the library already has idiomatic extensions. Int, Double and Float all have `.sp`, so each literal keeps its current type and no conversion creeps in. The `.em` call must stay em. Turning it into sp would silently change the subtitle's line spacing. The surrounding arguments to `K_2` and `org.bouncycastle.i18n.a_2.H` stay as they are, including the bitmask constants 16646109 and 16777049, the font families and `labelFontWeight` of 600.

Other components use the same helpers and should move too. These include the word puzzle lambdas, the home screen letter spacing, the Glance widget font size and the Java wallpaper content; from Java it would be `TextUnitKt.getSp`. The preference uses of `g_2.K` should point to `PreferenceStore.getInstance`. After that, any remaining imports of `g_2` still need a look, so the class can eventually go. One stale comment in a word puzzle file still mentions `M(20)` and `M(28)`. It is worth a later pass, but it does not affect behaviour.

A test should pin down that each value is unchanged. For example, `titleFontSize` should equal a sp `TextUnit` of 16, `titleLineHeight` a sp value of 28.8, and `labelLetterSpacing` a sp value of 0.5. The subtitle line height should be checked as em with value 13.33, with its unit type asserted explicitly. A screenshot comparison of the component before and after would also catch any drift in the rendered text.